The REST jobs test for session listing is only half a test today. After checking that an unlicensed FlashCopy session is refused and the list stays empty, it makes a session another way and then prints a long run of "SCRATCH" lines for many session endpoints. It asserts nothing about them. So a broken session listing would pass unnoticed, and the output is noise. I want the test to prove that a session which exists appears in the sessions list with the right name, type and state, and to drop the leftover printing.

At present, sessionsAreListedAndAnUnlicensedSessionIsRefused first asserts that GET sessions returns "[]". It then PUTs an FC session and expects the IWNR1002E message, and asserts "[]" again. After that it reflects into SessionMgr's private createSession(String, CopyRules, String) and makes "fc0" with a fresh FCRules. Every call after that only goes to System.out: the list, the detail, available commands, checkcmd, copysets, options, storage devices, a description change, a Flash command, log events and a delete. That was exploration. Nothing fails if any of those responses is wrong, and the fully qualified class names make it hard to read.

I keep the refused-PUT check and the empty list that follows it. The list is already checked as empty straight after the refusal, so the first "[]" check adds nothing and I drop it. I still need a session to exist even though the REST create is refused. So I keep calling createSession on the session manager directly, reached through CSM.getCSM().getSessionManager(). I add a short comment saying why the test goes through that method. I import CopyRules, FCRules, CSM, SessionMgr and java.lang.reflect.Method so the body reads plainly.

The assertion should pin down the listing itself. The JSON must contain "name":"fc0", "type":"FlashCopy" and "state":"Defined". The type is the display name, not the "FC" code used in the request. I match substrings rather than the whole string, so field order and extra fields don't make the test brittle. The body goes in as the message, so a failure shows what came back. I am not turning the other scratch calls into assertions here. Each of those endpoints deserves its own focused test rather than being piled onto this one.

One piece outside the test changes with it. ESSPathStateResult leaves thePaths null until something sets it. A result built with the no-arg constructor and never filled will probably fail when it is serialized or iterated, and the session endpoints likely touch such results. Starting it as an empty ESSPathIdentification array gives an empty list in that case instead. I should still check that nothing tells "no paths queried" apart by testing for null.